The investment-history add/edit screen no longer builds against the rest of the app. It points at a binding class and a layout that don't match the add-investment form it actually inflates. Its Rx chains call members with unclear one-letter names instead of the standard subscribe and onNext. It passes the element list adapter named arguments the adapter doesn't accept. It also doesn't fully implement the updated InvestView contract. I want the fragment to compile and behave as before: saving, editing, validation, hints, the organization list, the option dialog, and opening the date picker from the date field's icon.

Right now the fragment extends BaseBindingFragment with FragmentInvestBinding and inflates R.layout.fragment_invest, and it imports ElementModel. The views it touches, like etInvestNews and the date and amount fields, belong to the add-investment form. So I want the binding and layout for that form: the BaseInvestmentHistoryItemBinding class and R.layout.fragment_add_attract_investment. The element type it works with is AddElementModel. To keep the body readable and the change small, I'll import them under the old names with import aliases rather than rename every use. Later someone could drop the aliases, but that isn't needed to get this compiling.

The subscriptions are the bulk of the breakage. Every Observable or Single chain ends in a call with an unclear name: `.u(` in the add and edit save paths, and `.Y(` for the organization list, removed indices, both validation streams, and the three hint subjects. The option dialog pushes its chosen title with `afterSelectedSubject.e(...)`. The lambdas passed in are plainly onNext/onError pairs, and the subject is an RxJava 3 PublishSubject. So these become subscribe and onNext. The success and error handlers stay exactly as they are: onCreateResponse/showSaveError, onUpdateResponse/showUpdateError, Timber.e for the lists and validation, and the ignore*HintError handlers for the hints. That way the error paths don't change.

ElementListAdapter is built with `owner =` and `category =`, but its parameters are named viewModel and elementType. I'll pass investViewModel and MemberCategory.INVEST_ORGANIZATION under those names. I should check the adapter's constructor once more to confirm there are no other required parameters.

The InvestView interface is changing too. showOptions now takes a List<String> instead of a MutableList, and showDatePicker is declared alongside close. The fragment needs an override of close. The binding wires the icon beside the date field to close, so my override will simply call showDatePicker. That keeps the icon opening the picker without adding another binding variable. I still need to check that the fragment's existing showOptions and showDatePicker have signatures and modifiers that match the interface now that both are part of it. The showOptions parameter must become List<String>, and nothing inside it should rely on mutating titles. I also want to look at the other InvestView implementers and the layout XML, because the close binding has to resolve against the new layout's variable.

DateFormatter gains isInvalidDate alongside isValidDate, as its plain negation. Anything checking the investment date can use it where it wants the "after today" case. I'll see whether setInvestDate or the mandatory validation should use it. I'd rather not change validation behaviour as part of this.

For tests, I'd pin down a few things. Choosing an option in the dialog emits the selected title, not its index, on afterSelectedSubject. Saving with no existing investmentHistory goes through addInvestment, and with one it goes through editInvestment, each routing errors to its own handler. Invoking close opens the date picker. The two validation flags still update from createMandatoryValidation and createInputValidation. An error on the hint subjects is swallowed rather than crashing the screen. The rest is compile-level and is covered by the module building.